The driver-category management screen builds its result grid as a one-off inline panel, so the row actions behave inconsistently. The same action should stop using an active category and bring back an inactive one. Viewing should open the category's detail view. Editing should reload the row from the server rather than trust the grid copy. PDF generation should tell the user it is still under development. The add, edit, remove and view hooks already wired from the screen must keep working as before.

Today `ABMDeCategoriaDeChofer` assigns `panelDeResultado` an anonymous subclass of `PanelDeResultadoDeCategoriaDeChofer`. It only forwards `alEliminarEntidad`, `alAgregarNuevaEntidad`, `alEditarEntidad` and `alVisualizarEntidad` to the ABM's own methods, and leaves `alIniciarCarga` empty. Nothing in that class decides between deactivating and reviving a row, and nothing reloads a row before editing. That logic is what is missing.

I will move the row-action behaviour into a named, package-level subclass of the result panel. Its constructor takes the ABM as well as the `ComponenteDTO`. It overrides `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`:
- `dejarDeUsarEntidad` checks `estaActivo()`. An active row goes to `dejarDeUsarCategoriaDeChofer`; an inactive one goes to `volverALaVida`.
- `visualizarEntidad` creates the dialog first and then builds the visualization DTO from the compound id.
- `editarEntidad` invokes `BUSCAR_PARA_EDICION` through `Fachada`, with a callback that receives the loading dialog.
- `generarPDF` only shows a notification.

I prefer a named class over growing the anonymous one because it keeps the ABM smaller and matches how the other ABMs are being reworked, for example `ABMDeTipoDePersona`. The ABM still subclasses it anonymously to keep its existing hooks. Because the named class calls back into the ABM, `dejarDeUsarCategoriaDeChofer` and `CATEGORIA_DE_CHOFER` must be visible within the package. I still need to check their current modifiers.

In the anonymous hook classes I am dropping the `@Override` annotations. These are the result panel hooks, `onAceptar` in both modals, and `onEditarRegistro`/`onEliminarRegistros`. Without the annotations the compiler will not catch a hook that silently stops overriding anything, so I will confirm each one is still declared in its base type.

Tests should pin down four things:
- An active row calls the ABM's deactivation, and an inactive row is revived.
- Viewing opens the dialog titled with the category dictionary entry.
- Editing issues the edit lookup, not a direct open.
- The PDF action produces only the under-development notice.